The exam home fragment still subscribes to subject-change events through the old `com.base.app.common.bus.EventBus`. When the user switches subjects, this screen should reload reliably through the project's current event bus. That way, the title and tabs stay in step with the chosen subject.

Today `FragmentExamHome` subscribes in its setup code with `EventBus.getInstance().toObservable(5, Boolean.class)`. The resulting subscription goes into `refreshDateSubscribe`, and each emitted Boolean is passed to `reloadSubject`. Other places in the project are moving off old helpers. For example, `UserManager` is giving way to `LoginUtil`, and unclear utility calls are being replaced with `ARouter` and `ConvertUtils`. Subject-change events are probably posted on the newer `app.event.RxBus` now. If so, this fragment listens on a bus that no longer carries them, and the subject never reloads.

I am swapping the import to `app.event.RxBus` and calling `RxBus.getInstance().observe(5, Boolean.class)`. The event code 5, the Boolean payload and the `reloadSubject` handler stay the same. The subscription is still stored in `refreshDateSubscribe`, so the existing teardown should still dispose it. I still need to check that the publisher of code 5 posts on `RxBus` with a Boolean. I also need to check whether `observe` keeps the same hot/sticky behaviour as the old `toObservable`. A test should post code 5 on `RxBus` and assert that `reloadSubject` runs with that value.